The abstract methods of SessionBase take their session parameter as the opaque type x40. Readers and implementers cannot tell from the signatures what the session object is. The parameter should carry a readable, descriptive type so the contract between sessions and subclasses is clear.

SessionBase declares abstract hooks named bind, open, release, update, cancel and close. Each takes a parameter called session whose type is x40, an unclear name that says nothing about its role. The parameter name and the surrounding hooks suggest the object is the composition a session runs against. I want every one of these signatures to use a descriptively named Composition type instead. Renaming only the parameter would leave the type opaque everywhere else it appears, so that is not enough. The other cryptic types in the signatures, such as o41, wd3, d42, l22, m22, kw2, pu and ja, I leave alone for now to keep the step small.

The type needs the rename everywhere, not just here. Every subclass of SessionBase overrides these methods and must switch its signatures to match, or it will no longer compile. Callers that pass the session probably need updated imports as well. I still need to look for reflective or string-based references to the old name. Behaviour should not change. The test that matters is a clean build, with the existing session tests still passing.